The registration writer's SOP Instance UID accessor is being renamed so that the UID acronym follows the project's camel-case naming convention. Every caller in the registration browser has to use the new name so the browser still compiles and keeps identifying registrations by UID.

The registration browser reads the SOP Instance UID from a registration's writer in two places. One is the acceptance check, which builds the warning about an object made by a different vendor. The other is the lookup loop, which goes through getAllRegistrations() and loads the candidate whose UID matches the requested uid, ignoring case. Both call getSopInstanceUID() on the writer today. The writer's accessor is being renamed to getSopInstanceUid so the acronym is treated as one ordinary word, and once that happens these calls no longer compile.

I am only renaming the two call sites. The warning text, the equalsIgnoreCase comparison and the early return stay as they are. I still need to search the rest of the project for other callers of the old name, probably other browsers or tests, and update them too. A test should confirm that a registration is still found by its UID regardless of case, and that the rejection warning still includes the UID.